In the work order tracking app's Simulate Job Plan dialog, a user can delete the row for the work order's own location and add two new locations in its place, then choose Update Work Order and save. The case where the primary row is replaced by new rows needs to work and be covered by a test. After saving, one of the new locations should become the work order's location and the other should be listed on the work order's multi-asset/location records. Nothing dropped, nothing duplicated.

The test class already drives the app through a browser client. It opens it with seeded SQL, fires UI events, then checks the database through DBManager. What has no check yet is a Simulate Job Plan edit that removes the row marked isprimary for the work order's own location (WMBAY here) and adds replacement rows. In that case Update Work Order has to pick a new work order location from the added rows. It also has to put the other added row into multiassetlocci without repeating the chosen one. I expect this to be the fragile spot: once the primary row is deleted, nothing obvious marks which new row takes its place.

I'm adding a test that seeds three locations, points WM1001 at WMBAY, and inserts the primary multiassetlocci row. It then opens the dialog from the actions menu and confirms the dialog markup and WMBAY appear. Next it selects row 0, toggles it deleted, adds WMBAYA and WMBAYB through the row's location textbox, fires UPDATEWO and saves. I don't pin which new row becomes primary, because that choice is probably an ordering detail I don't want the test to depend on. So it accepts either WMBAYA or WMBAYB as the work order location.

Given whichever was chosen, exactly one multiassetlocci row must exist for WM1001 with the other of the two. That count catches the other new row being dropped or being inserted twice. If the test fails, the fix probably belongs in the simulate update logic rather than in the test. That logic still needs a look to confirm how it handles a deleted primary row.